On the ID card upload screen, a failed upload of the front or back side shows a failure tip. If the user then retries and the upload succeeds, the status switches to "上传成功" but the old failure tip stays visible. The screen then shows success and failure at once, which confuses the user. Once a side uploads successfully, its failure tip should disappear.

In UploadIdCardFragment, the success branch for the front image sets ivFrontStatus to the success icon and makes it visible. It sets tvFrontStatus to "上传成功" and colours it green. The back image does the same with ivBackStatus and tvBackStatus. Neither branch touches frontFailTip or backFailTip. The failure branch probably shows those tips, though I still need to confirm where they become visible. Either way, a success after a failure leaves the tip on screen.

The fix is to hide each side's own fail tip in its success branch, so front and back stay independent. I could reset all the state at the start of every upload instead. But a success then a later failure already goes through the failure branch, and hiding in the success branch keeps the change small. A test should upload a side, fail it, retry it with success, and check that its tip is GONE while the other side's tip is unaffected.